The LDAP schema link code handles directory failures badly. A search filter can fail with a null pointer when the user or roles repository is not configured. A failed reconnection during fallthrough is not caught where it happens. A NamingException in a lookup is only printed, and the caller gets a result back as if the lookup worked. Callers should get a proper UamsOperationException instead.

Right now getAllFilter calls filter.indexOf on m_userRepository and m_rolesRepository without checking them. When either repository is unset, that throws a NullPointerException instead of going on to the other check or returning null. I'll check each one for null before its indexOf, so a missing repository just doesn't match. In the fallthrough loop, getConnection(0) is called to reconnect from the starting context, and if it throws UamsOperationException that exception is not caught in the loop. I'll catch it there, store it in ue and break. That way the existing code after the loop, which probably rethrows ue, stays the one exit path and I don't need a second throw site.

In the method with the NamingException catch, the code prints the exception, dumps the stack trace, then falls through to return uams, which may be empty or null. I'll keep the print and stack trace and add a throw of UamsOperationException with code -1 and a message from UamsException.getNestedMessage(ex.getExplanation(), ex). I still need to check that callers handle the new exception. Tests should cover three things: a null repository no longer throws, a failed reconnect ends up in ue, and a NamingException now reaches the caller.